The Home tab's results list never shows promotion banners. The builder already produces a banners row, but the list skips it, and the Home screen passes no-op banner callbacks and keeps banners turned off. The search answer's offer banners should appear as a horizontal row of pastel banners in the results list, side by side. Each banner should report an impression when it is shown. Tapping one should report the click with the selected vertical, or "all" when none is selected. A banner that leads to a restaurant should open that restaurant's menu, so users can reach promoted offers from Home.

Right now RestaurantList turns the builder's rows into composables: the VerticalsCarousel, section headers, restaurant cards and so on. Nothing handles the PromoBanners row, so it draws nothing even though `showBanner`, `handleSerpPromoBannerImpressions` and `onBrazeBannerClicked` are already parameters. The KDoc also lists banners among the things still waiting for their composables. The caller in the Home screen passes `showBanner = false` and empty lambdas for both callbacks, and the mapping from the search answer always gives each vertical `banners = emptyList()`. So banners are missing at every layer.

In the list, I'm adding a `PromoBanners` branch to the existing `when`. It renders only when `showBanner` is true, as a LazyRow tagged "promo_banners" with padding and spacing. Each banner uses the existing SerpPromoBannerPastel at 85% of the parent's width, so the next banner peeks in from the side. I'm using LazyRow rather than a fixed Row because there may be several banners and only visible ones should compose. That also matters for impressions: I fire `handleSerpPromoBannerImpressions(PromoBannerCarouselItem(banner, index))` from a LaunchedEffect keyed on `banner.id`. It fires when the item enters composition and not again on recomposition. It will probably fire again if the item scrolls out and back in, which seems acceptable. The call-to-action text depends on the banner type. An SduiBanner takes its primary action's text, and a BrazeBanner takes `cardCtaText`, falling back to null. The click resolves the selected vertical from `displayVerticals` and uses "all" when none is selected, then passes the banner and its index.

Outside this file, the Home screen turns `showBanner` on and forwards clicks and impressions to the view model as PromoBannerClickedEvent and SerpPromoBannerImpressionsEvent. It also watches `navigationEvents` for GoToRestaurantScreen and opens the matching restaurant's menu. ApiLayout gains message, theme, image and partnerId fields, and the vertical mapping builds Banner2 values from BANNER layouts. Each of those targets a PartnerMenu, with the theme defaulting to Orange.

A test should pin the end-to-end behaviour. With the multi-card banners feature enabled, a server answer carrying a banner should show it under the "promo_banners" row. Tapping it should launch that restaurant's menu. I should also check that nothing shows when `showBanner` is false, and that an empty banner list leaves at most an empty row.